The workout resume header shows the toolbar, the title, the routine's goal image and the workout name, but it does not show the goal's description. Users looking at a routine's sessions should also see what the goal is about. The header binding needs to give access to the description text so the adapter can fill it in, while keeping the existing header elements working as they do now.

CustomRoutinePhotoBinding holds the header's views: rootView (also exposed as root), toolbar, titleText, imageTraining and nameText. Its bind method looks each of them up by id on the root view, and the constructor takes them in that order. The header has no handle on a description view, so the session adapter has nothing to write the goal description into. The adapter is moving to this binding from the older HeaderBinding and now sets titleText and the toolbar's backButton through it.

I will add a description TextView field, pass it as the last constructor parameter, and look it up in bind via R.id.description. This follows the same pattern as the other fields, so no special lookup helper is needed. Putting it last means existing arguments keep their positions. Any other callers of the constructor will need the extra argument; that still needs a check. The layout itemview_resume_header has to contain a view with that id, or findViewById returns null. The adapter should set the description text, probably from the routine session. A test should confirm that binding the inflated header gives a non-null description, and that the other fields still resolve as before.